When a window is already open and code changes a control's background colour, nothing changes on screen. The colour is only stored in the control's parameters. The map settings window relies on this: it shows the chosen path colour in a preview field, and that preview should update live as the red, green and blue sliders move.

Today setCouleurFond on Champ only writes "couleurFond" into m_parametres. The view reads that value when it is built, probably. After that, m_vue never hears about later changes. That is why moving a slider in the map settings window leaves the SAI_COUL preview frozen on its initial colour. I could rebuild the view or add a separate refresh path. It is simpler to apply the colour straight to m_vue when one exists. When no view exists yet, the stored parameter still covers the first display.

The value is a WinDev RGB integer, not an Android ARGB int. Its channel order probably differs; the repeating zone already uses a bgr helper for this. So I take the channels apart with WDAPIDessin.rvbRouge, rvbVert and rvbBleu and rebuild the colour with Color.rgb, which also gives it full opacity. Subclasses that override setCouleurFond, like the repeating zone's row, are not affected. The test should open the window on a parametre record with colour rvb(10, 20, 30) and check that the preview's ColorDrawable equals Color.rgb(10, 20, 30). It should then move Pot_Rouge and Pot_Bleu and check that the preview follows each move.